The service description screen has two problems. If the user taps the buy button before the service details have loaded, the screen touches data that does not exist yet. Also, a service can be marked as including insurance while its insurance object is null. The screen then shows the three-page insurance layout and animates the tab indicator as if insurance were there. Early taps should do nothing until the data arrives, and a service without usable insurance should be treated as one without insurance everywhere on the screen.

In the tv_go_buy handler every branch reads bean. bean is only assigned in the request's onSuccess, so a tap before the response arrives dereferences null. The cleanest fix is to fold a bean != null check into the existing onActivityLogin() condition, so the tap is simply ignored until the data is there. Disabling the button until load would also work, but it means touching view state in several places for little gain. Ordering matters: the check should come first. Then a logged-out user tapping early does nothing rather than being sent to log in, which is probably fine.

The buy handler already treats "no insurance" as getIsIncludeInsurance() == 0 or getHMserviceInsurance() == null. The other two places that branch on insurance test only the flag. One is the onSuccess layout choice between three pages and two. The other is the tab-offset logic in the switch animation, which assumes the first tab is at 0 and any other tab is at half the screen width. With the flag set to 1 and no insurance object, onSuccess builds three pages while the purchase flow acts as if there is no insurance. I'll use the same combined condition in both places so all three paths agree. A test should cover three things. First, a tap on tv_go_buy before onSuccess does not crash. Second, a response with the flag at 1 and null insurance produces the two-page layout. Third, that layout leads to the no-insurance purchase page.